When consecutive call-log entries for the same number are merged, the missed-call check compares the entry type against a bare literal 3. That is hard to read and depends on a comment to explain itself. The check should refer to the platform's own missed-call type, so the meaning is clear and stays tied to Android's definition.

Right now, CallLogCursorMapper merges an entry into the previous CallLogs item when the normalized numbers match. It then looks at the type. If the type is 3, it increments the last entry's call count. Otherwise it resets the count to 0. The literal 3 is only explained by a comment. A reader has to trust that comment to know 3 means a missed call, and nothing links the value to Android's call-log contract.

I'll replace the literal with CallLog.Calls.MISSED_TYPE and import android.provider.CallLog. I'll also trim the comment, because the constant now says what it used to explain. Since the constant's value is 3, the behavior stays the same. The branch that resets the count for other types is unchanged. Other literal call types elsewhere in the project probably deserve the same treatment and need a look. A test should check two things: consecutive missed calls from one number increase the count, and a non-missed entry resets it to zero.